Event subscriptions and handlers across the app name event types with bare integers such as 1000, 4504, 4003, 4004, 3002 and 3007. The comment model uses 1000 and 4504 for user and group info updates. Readers cannot tell what these numbers mean, and a mistyped number would compile without complaint. Every subscriber should refer to event types by readable names that carry the same values.

CommentModel registers with AppEventHub for types 1000 and 4504 in its constructor, and its handle switch has a matching pair of cases. When either event resolves to a User through EventUtils.resolveUserFromEvent, the model forwards that user. Nothing in the code says that 1000 means a user-info change and 4504 a group-info change, and the registration and the case labels have to stay in sync by hand. The chat contact, fans and follow screens, the dynamic detail screen and BaseWeiboModel repeat the same literals. I'll switch all of them to the named constants on AppEvent: TYPE_USER_INFO_CHANGED, GROUP_INFO_CHANGED, TYPE_FOLLOW, TYPE_DISFOLLOW, TYPE_WEIBO_CHANGE and TYPE_DELETE_WEIBO.

A local enum or per-class constants would break the values across files, and an enum cannot serve as an int case label here. Shared compile-time int constants keep the switch statements valid and give the hub one source of truth. Each constant must hold exactly the value it replaces, or subscribers stop receiving their events, so it is worth checking that AppEvent's values match 1000, 4504 and the others. A test can dispatch a 1000 event and a 4504 event and assert that CommentModel still forwards the resolved user.